The effect pool's slot table is built through reflection with an unchecked cast. That makes a plain 15×6 int array look stranger than it is. In addCoin, a generic loop-style variable `i` holds the effect type written into each slot. The goal is to make this code read plainly, with behaviour unchanged, so future maintainers can follow it without double-taking.

The EffectPool constructor creates `slots` with `Array.newInstance(Integer.TYPE, new int[]{15, 6})` and casts the result to `int[][]`. That is just a 15-by-6 int array, and Java's `new int[15][6]` gives the same thing: every element zeroed and every row length 6. So I can replace the reflective call with the literal allocation. That also lets me drop the `java.lang.reflect.Array` import. I should probably check that nothing else in the file still uses it.

In addCoin, the local `i` is never an index. It holds the value stored into `entry[4]`, which the class comment calls the effect type. For a boss it is 1 when isRight and 8 otherwise. For anything else it is 1 when isRight and stays 0 otherwise. Renaming it `effectType` makes the comment and the assignment line up. The branches and the starting value of 0 stay as they are, so the non-boss, non-right case still writes 0. A test should pin that `slots` has 15 rows of 6 zeroed ints. It should also check that addCoin writes 1, 8 or 0 into index 4 for the three cases and sets index 5 to 1.